The generated factories in the api package, including ConsumerServiceFactory, are typed against b_2 and a_2, whose meaning is unclear. Code written against Dagger's usual Factory and javax.inject Provider can't hand its providers straight in, and readers can't tell what the factories are. They should be plain Dagger factories with unchanged construction behaviour, so wiring works and stays readable.

Right now ConsumerServiceFactory implements b_2<ConsumerService> and keeps two a_2 holders: one for Context and one for io.jalrivik.basic.service.ConsumerService. get() passes both unwrapped values to newInstance, so every call builds a new api-layer ConsumerService. These names say nothing about their role. Used this way, b_2 probably acts as Dagger's Factory and a_2 as javax.inject.Provider. Callers working with the standard types can't pass their providers in, and anyone reading the class has to guess. The simplest fix is to use Factory and Provider directly. A wrapper around b_2 would only keep the unclear types alive.

The class and field shapes stay as they are. The second dependency must keep its fully qualified service-package name, because it shares the simple name ConsumerService with the class this factory builds. The constructor and create() both need the new parameter types. The same swap applies to MobileNumberVerifierFactory, EmailVerificationServiceFactory, the service-layer ConsumerServiceFactory, ConsumerAccountRepositoryFactory and probably other factories. I still need to search for leftover d.a or f.a imports and for callers that pass a_2 instances. A test should build the factory through create() with Provider lambdas and check three things: get() returns a fresh instance on each call, the context is forwarded, and the service-layer ConsumerService is forwarded.